The barcode scanner plugin's permission commands call the plugin base class and the invoke object through single-letter names such as a(), e() and invoke.d(). Nobody can tell what these calls do. Rewrite them against the descriptive API, such as getPermissionStates and resolve, so readers can follow them. The permission behaviour must stay the same.

checkPermissions reads the camera entry from a() and lowercases it into a states map, then hands the map to invoke.d. requestPermissions compares a().get("camera") with PermissionState.GRANTED. If it matches, it falls back to checkPermissions. Otherwise it calls e with the "camera" alias, the invoke, and the callback name "onCameraPermissionResult". Judging from the matching renames elsewhere, a() is getPermissionStates, d is resolve, and e is requestPermissionForAliases. Probably more files are moving to the same names, including ScanTask and TmsUsbPlugin.

I'm renaming call sites only, not adding wrappers around the old names, because the named methods exist and the other callers are switching too. Keeping both would leave two spellings of one call. The callback string "onCameraPermissionResult" and the "camera" alias stay exactly as they are, because the @PermissionCallback lookup depends on them. A test should check two things. First, checkPermissions resolves a lowercase camera state. Second, a denied state still routes through the permission request to that callback.